The loyalty program start screen never gets its data. The loader writes to a `_uiState` that the view model does not have, and it uses the lazy holder `LoyaltyProgramClientData.empty` as a client-data value. Loaded data, or safe defaults, should reach the view model's `uiState`.

The loader first calls `getLoyaltyProgramInfoUseCase`, using `getOrNull` so that a failure becomes null. It then rebuilds `LoyaltyProgramStartUiState` as a whole and pushes it through `_uiState.update`. The view model only exposes `uiState`, so I point the update there. I am also giving that field the type `MutableStateFlow<LoyaltyProgramStartUiState>`, which lets the update lambda type-check. `LoyaltyProgramClientData.empty` is a `Lazy`, so the fallback has to unwrap it with `.value`. The state class probably cannot be called with named arguments from here. I pass the values by position instead, and I need to confirm the order is agreementAccepted, clientData, points, canJoin, cardNumber, isLoading. If two booleans were swapped, the code would still compile and be wrong.

The view model's constructor start-up should call this loader directly on the injected dispatcher. That wiring needs a check as well. The meaning of the state stays as it is. agreementAccepted is true only when the agreement is accepted and canJoin is explicitly false. Null data falls back to empty client data, 0 points, canJoin false and an empty card number. isLoading is always cleared. Tests should cover a successful load, and a failing use case, which must give exactly those defaults.